When a callout free-text annotation is saved, its appearance is wrong. The text box fills the whole annotation rectangle instead of sitting at the inner rectangle given by RD, and the callout arrow along CL is missing. A reader that draws the annotation from its appearance shows a plain box at the Rect's edge with no arrow. Flattening the callout into the page gives the same wrong picture. A saved or flattened callout should look the way it does while editing: the arrow with its line end at the tip, and the box and its text at RD's inner rectangle.

Right now `updateAppearanceStream` in the free-text class builds its content from `rectangle.width` and `rectangle.height` alone. It fills the background at `0 0 width height`, strokes the border inset by half the border width, and places each text line with a `Tm` whose y is `rectangle.height - getLineY(i)`. The Graphics2D painting path sizes its box from the same rectangle fields. For a plain free text that is correct. The callout subclass, though, keeps a separate `innerRect` for the text box and an `arrow` array, both relative to the Rect's origin, and the base class knows nothing about either. The generated form therefore puts the box at the full Rect and draws no arrow at all.

I want the base class to ask for "the box that holds the text" rather than read the rectangle directly. I'll add a protected hook that by default returns a rectangle at the origin with the annotation's width and height, so plain free text comes out exactly as before. The callout returns `innerRect` when it has one and otherwise falls back to the default. The stream will start with a `1 0 0 1 x y cm` translation to the box origin. After that, the fill, the border and the text matrices can all stay in box-local coordinates and only need the box's width and height. That is less invasive than adding the box offset to every coordinate, and it keeps `getTextX` and `getLineY` unchanged. The Graphics2D path should take its width and height from the same hook so both renderings agree on size.

The arrow belongs only to the callout, so I'll override `updateAppearanceStream` there. The override calls super, then puts the arrow's stroke ahead of the existing content so the box paints over the arrow's attaching end. The arrow stroke sits in its own `q`/`Q` before the base content's `cm`, so it stays in Rect-relative coordinates, which is how `arrow` is stored. The first arrow point is the tip: reading CL into `arrow` reverses the point order, and the class comment currently says the opposite, so I'll correct it. The line end goes at `arrow[0], arrow[1]`, with an angle from the second point toward the tip so that it points away from the line. Its size is `max(borderWidth * 3, 6)` and the stroke width is at least 1. When the arrow is null, has fewer than 4 values, or there is no border colour, I return the form unchanged.

I don't want to duplicate the line-end geometry or the path-to-operators loop. `LineAnnotation.appendEnd` becomes package-visible. The segment loop in `ShapeAnnotation` moves into a static `appendPath` that emits only the path operators, without a painting operator. The `rgb` helper here drops its `private`. To prepend, I read the form's data and write it back with ISO-8859-1 in both directions, so any bytes the literal text strings produce survive unchanged.

Some things still need a look. Both `innerRect` and `arrow` have to be current when the stream is written, which probably already holds because the dictionary is written first via `writeDictionary`. I also want flattening to use the same appearance.

The test should draw a callout with the toolbar tool, save it, and read back Rect, RD and CL. It should then flatten a copy and render both files. For each file it checks for red pixels at the midpoint of the second CL segment (the arrow) and at the right inner edge, `rect[2] - rd[2]`, halfway up the inner box. It also checks that there is no red just inside the Rect's right edge, which shows the box is no longer drawn at the Rect.